When the app lacks the READ_CALL_LOG permission, loading calls through the call-log module does not answer the JavaScript callback with null, as it does for malformed input, so callers get no answer. Loading without the permission should answer the callback with null.

Today loadWithFilter queries CallLog.Calls.CONTENT_URI inside a try that only catches JSONException. Without READ_CALL_LOG the content resolver throws a SecurityException, which escapes the method, so the callback is never invoked. The cursor is also closed only on the normal path, so an exception after the query leaks it. I widen the catch to JSONException | SecurityException so both outcomes answer null. I move the close into a finally block, guarded by a null check because the query may throw before any cursor exists. Checking the permission up front would also work, but catching what the resolver actually throws covers every path through the query. NumberFormatException from bad timestamps is still not handled, so the comment that mentions the catch needs rewording now that it catches more than JSONException.

In the test, givenCalls now grants READ_CALL_LOG so the existing tests keep passing under Robolectric. A new test denies the permission after setting up the calls, then calls loadAll and expects exactly one null answer. That pins down that loadAll reaches this same path. Separately, onRequestPermissionsResult answers a mismatched request code as denied but leaves requestCallback set. It now clears the callback so it fires only once.